The repository factories in the data layer are written against two types whose meaning is unclear: a provider type `a_2` from package `nw` and a factory interface `c_2` from package `uv`. Anyone reading or maintaining `CustomerRepositoryDefault_Factory` and its sibling factories cannot tell what contract they follow. The factories should be expressed in terms of the standard dependency-injection types a Dagger user would expect. Behaviour must not change: each `get()` still builds a fresh repository from its three sources.

Today `CustomerRepositoryDefault_Factory` implements `c_2<CustomerRepositoryDefault>` and holds three `a_2` handles, for `CustomerDataSource`, `CustomerAuthDataSource` and `CustomerDataStore`. Its constructor and its static `create` method both take those handles. The class comment says it wires the repository from the two data sources and the local store, and that each `get()` creates a new repository. The shape already matches a Dagger factory: provider fields, `get()` and `create`. The odd type names are the only thing hiding that. The sibling factories follow the same pattern, including Home, GiftCard, Curalate and TaggStar, plus the Context-based data stores.

So I am swapping the types rather than wrapping or adapting them. `a_2` becomes `javax.inject.Provider` and `c_2` becomes `dagger.internal.Factory`, imported in place of `nw.a_2` and `uv.c_2`. I could keep the old types and add aliases, but the code already uses the provider-and-factory idiom. Naming the real interfaces is clearer and lets the Dagger-generated component wire these factories directly. Field names, the order of the constructor parameters and the body of `create` stay as they are, so callers only see a change in parameter types. The `get()` logic sits in a part of the file I am not touching, so it stays as it is.

This only compiles if the change covers every `_Factory` in the data layer. I also need to check what else still refers to `nw.a_2` or `uv.c_2`, probably the component and modules that call `create`, and update them. A test should build the factory with stub `Provider`s and check that `get()` pulls from each one. It should also check that two calls return distinct repository instances, which pins down the no-caching behaviour the comment describes.